MainActivity still calls the support library through short, unclear names: fragment and transaction types, action bar title calls, the alert dialog builder and the ButterKnife binding. These do not match the public APIs of those libraries, so the main screen cannot be built or trusted, and the start-up flow cannot be exercised. I want MainActivity to use the standard public calls with the same behaviour as today. Home shows first with the app name as title, tabs hide and show without recreating fragments, and the redeem dialogs stay non-cancelable with a single OK button.

Today MainActivity binds its views with ButterKnife.a(this) and sets titles through getSupportActionBar().a(...). Fragment work goes through getSupportFragmentManager().a(), and the types are named h and r. The dialogs are built with c_2.a_2. The intent is readable from context. setFirstFragment adds the home, invite and profile fragments to R.id.container in three separate transactions, then calls updateFragment so home is shown and the other two are hidden. Each bottom navigation case checks pagePos, sets the title, calls updateFragment with the chosen fragment first, and toggles the wallet view. The back path resets pagePos to 0 and returns to home when it is not already there.

The problem is that none of these short names are part of the support library or ButterKnife public API. So the class depends on symbols that are unclear and probably do not resolve in a normal build. The same pattern runs through BaseActivity, which MainActivity extends. There `d` has to become AppCompatActivity before getSupportActionBar and getSupportFragmentManager mean anything. The permission helpers, the alert builder and Snackbar need the same treatment there, and the Glide and RecyclerView names in the adapter, DescriptionActivity and ProfileFragment need it too. I'll fix MainActivity in step with those.

For each call I map the short name to the public method by what the surrounding code clearly does, not by position alone. That matters because the same letter means different things. On a transaction, b() with no argument is the commit that ends every chain, while b(fragment) is a hide. c(fragment) is the show for the first argument of updateFragment. On the builder, b(message) is setMessage and a(R.string.ok, listener) is setPositiveButton. a(false) is setCancelable, and the trailing c() is show. So h becomes Fragment, r becomes FragmentTransaction, and a() on the manager becomes beginTransaction. ButterKnife.a becomes bind, and the action bar a(int) becomes setTitle. I considered keeping the short names behind small wrapper methods, but that would hide the real API and help nothing. A straight rename to the public calls is clearer and keeps behaviour identical.

I keep the structure exactly as it is. The three separate add transactions stay separate, and updateFragment still issues its show and two hides in one transaction followed by commit. Because commits are queued in order, the hide and show after the three adds still apply after them. The redeem success dialog keeps calling redeemed.onRedeemComplete with the returned credit from its OK button and stays non-cancelable. The error dialog for CODE 200 keeps a null listener. The CODE 0 and 401 branches do not change.

One edge to watch is that `ctx.getSupportActionBar()` inside the navigation listener relies on ctx being the activity. That only works once BaseActivity really extends AppCompatActivity. The other edge is the lambda passed to setPositiveButton, which must match DialogInterface.OnClickListener. Its (dialogInterface, i) shape already does.

A test should pin down the start-up path. Without a session, the launcher should go through MainActivity and end on LoginActivity, with the Google and Facebook buttons visible. With a signed-in user, the splash should be finishing and MainActivity should not be. The first fragment in the support fragment manager should be visible, and the action bar title should equal the app_name string. That covers setFirstFragment, updateFragment and the title call together.